The backup serializer, along with the entity serializers and icon holders beside it, depends on an opaque lazy type and mode enum with unclear names (i3.g_2, i3.a_2, i3.h_2). The code should use the standard Kotlin lazy API instead. It also needs to keep the same publication-safety semantics and the same slot layout, so that BackupData's per-slot serializers still line up with the descriptor. The aim is readable code that doesn't depend on unexplained helpers, with serialization behaviour left exactly as it is.

In BackupDataSerializer, the methods deserialize, childSerializers and serialize each read BackupData.serializers into a local typed i3.g_2[]. They then call getValue() on slots 4 through 10 and cast the results to KSerializer. Slots 0 to 3 are primitives (int, long, string, int) with no entry. The meaning of the i3 types is unclear, which makes this code hard to follow.

BackupData itself builds the array with i3.a_2.c(i3.h_2.PUBLICATION, IconFactory). I am switching that field to kotlin.Lazy[] and building each slot with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). Once that is done, the serializer's locals have to become Lazy[] to match the field type, so I import kotlin.Lazy here. The getValue() calls and the indices stay the same. I am keeping PUBLICATION rather than the default synchronized mode so concurrency behaviour does not change. The same field change is needed in BudgetEntity, CategoryEntity and their serializers, and in the icon holders such as AppIcons, ComponentsKt and ChartStateHolder. Any remaining users of the i3 types probably also need a look.

Edge cases to watch are the null slots. Nothing may call getValue() on slots 0 to 3 here, or on the null entries in the entity arrays. A test should round-trip a BackupData through encode and decode and compare equality. It should also check that childSerializers() returns eleven serializers in descriptor order, and that the version field is still skipped when it equals 1, unless defaults are being encoded.